Some API calls need to send binary values, as byte arrays, in a URL path segment or query parameter. Retrofit has no sensible way to put a byte[] into a URL. The requests should carry these values as compact Base64 text, so that callers can pass the raw bytes directly.

Right now FileConverterFactory only overrides the response-body side. It returns FileResponseBodyConverter for FileViewModel and null for every other type, so Retrofit falls through to the next factory. For @Path and @Query parameters Retrofit asks each factory's stringConverter. Nothing here handles byte[], so it probably ends up with the default toString. That yields an array identity string rather than the data.

I'll add a stringConverter override to the same factory rather than registering a separate factory, because this class is already the project's place for custom conversions. It matches only byte[].class and otherwise returns null, the same pass-through pattern as the body converter. I'll use android.util.Base64 with NO_WRAP, since the default flags would append a newline that breaks a URL. The output can still contain '+', '/' and '='. I need to check how the endpoints expect those to be escaped, because Retrofit percent-encodes path and query values unless encoded = true is set. The class comment should mention the new responsibility. A test should confirm that a byte[] parameter arrives as unwrapped Base64 and that other types are left alone.